The map's bottom drawer needs one shared place that tracks which screen it shows and whether it is open, so every flow and the drawer host see the same state. The state-machine drawer adapter has to read the current screen from that shared place.

Today the adapter reads the drawer's current screen by calling `drawerRouter.currentScreen()` and taking `.value`. It does this in two places. One keeps an open `DraggableTripDetailsDrawerScreen` when the new state is `SetDestinationState` or `SetOriginState` and `shouldRemainOpen()` is true. The other returns early when a `HomeSearchDrawerScreen` is already showing, which prevents duplicated drawer emitting. The router is becoming a Hilt singleton. It exposes its screen as a `StateFlow<DrawerScreen>` through the getter `getCurrentScreen()`, so from Kotlin this becomes the property `currentScreen.value` rather than a call. I update all three reads to match and leave the branch logic alone. Other callers of the old `currentScreen()` probably need the same edit.

The flow starts at a `DefaultDrawerScreen` instead of being empty. The `as?` cast to the trip details screen still fails cleanly for it, and the `as DrawerScreen` cast always succeeds, though it is now redundant. Tests should pin down two cases. With the router already on `HomeSearchDrawerScreen`, a matching state causes no new navigation. With a trip details screen that asks to remain open, a `SetOriginState` or `SetDestinationState` keeps that same instance.